The album details screen carries a few confusing names. The photo-opening intent is called `_intent` and the delete helper's file is `_oFile`. The multi-share callback is spelled `onGetResutl`, and that typo spreads to every implementer of the share interface. These should be renamed to plain, correctly spelled names across the project, with no change in behaviour, so the code is easier to read and search.

In the item-click handler, when no selection is active, the fragment builds an intent to DetailPhotoActivity named `_intent`. It puts the clicked position and a ListPhotoData built from `photoAdapter.getAllItem()` on it, then starts the activity. `DeletePhoto` wraps the path in `_oFile` and returns false if the delete fails. The underscore prefixes follow no convention used elsewhere, so I rename these locals to `intent` and `file`. They are method-local, so nothing outside the method is affected.

The share callback is different. `onGetResutl` is declared on the `AsyncShareMulti.ShareMulti` interface and called from its `onPostExecute`, and this fragment overrides it in the anonymous ShareMulti. Renaming it here alone would break compilation: with `@Override` present the method no longer overrides anything, and the interface's abstract method is left unimplemented. So the interface declaration, the `onPostExecute` call, and every implementer have to change together. Other fragments probably implement ShareMulti too, and each of them still needs a check. The same cleanup also covers similar names in the photo fragment, the Ultil share helpers and MainActivity. Nothing changes at runtime. The important checks are that the project compiles and that multi-select sharing still opens the chooser with the selected URIs. Opening a photo should still land on the clicked position, and deleting should still remove the file.